Some descriptions loaded from the XML resource come out truncated. When the parser splits an element's text across several callbacks, for example at a buffer boundary, only the last fragment is kept. The diagnostic report then prints incomplete field descriptions for some Tipo values. Each element's full text should be stored, however the parser delivers it.

Right now `LoadHandler.characters` copies just the chunk it receives, trims it, and puts it into `_descrizioni._resourse` under `_tag` if it is not blank. The existing comment already admits the flaw: every put overwrites the last, so text split over several `characters` calls keeps only the final piece. SAX makes no promise that one element's text arrives in one call, and text that lies past the parser's first buffer is probably the case where it splits. I'll keep a `StringBuffer` in the handler and clear it in `startElement` alongside setting `_tag`. Each `characters` call appends its chunk and puts the trimmed whole text so far. That keeps the current structure and needs no `endElement` handling. Putting the value again on each call is harmless, because the last put holds the full text.

Edge cases: whitespace-only text is still skipped. Because the buffer is cleared at every element start, text a parent has before a child never merges into that child. A later element with the same name still replaces the earlier value. The test should ask for a description of a Tipo whose entry sits deep in the resource file, past the first buffer, such as U6007 with field RecordB.XXX06, and check that the full "Casella del quadro RI" text appears.